The date settings in AppContext have misleading accessor names. `localeSetting` holds the date pattern (key `date.pattern`), `formatChoiceSetting` holds the day/month/year order, `separatorSetting` does not say it is about dates, and `debugFlagSetting` actually means "take the date format from the project". Please give these accessors, and the code that reads them, names that say what they store. Nothing the user sees should change.

In AppContext the comment says these settings are the pattern, the order of its parts and their separator, but the accessors are named `localeSetting`, `formatChoiceSetting`, `separatorSetting` and `debugFlagSetting`. In DateRangePanel, `buildDateFormat` reads the order setting into a local called `month` and compares it against entries of `strings`, so the code suggests it is a month value when it is an order code. The constructor also registers the panel as a listener on the two settings under their old names. I am renaming the accessors to `dateFormatSetting`, `dateOrderSetting`, `dateSeparatorSetting` and `projectDateFormatSetting`. I keep the stored keys (`date.pattern`, `date.order`, `date.separator`, `date.fromProject`) and their defaults, so saved preferences still load.

In this file the listener registration switches to the new accessors, and the local becomes `order`. The comparison logic and the `flowFlag` branches stay untouched. Every other caller also has to move: DateFormats, SettingsDialog (whose `locale` and `debugFlag` fields become `datePattern` and `projectDateFormat`), DateChoiceListener and SettingsTest. Any remaining callers probably need a project-wide search. The existing SettingsTest cases, using the new names, should still pass and show that pattern, order and separator behave exactly as before.